AdCache chains its RxJava and EventBus calls through short names whose meaning is unclear: G, O and C on the Observables, rx.n.a.c() for the scheduler, and n on EventBus. A reader cannot tell which thread the work moves to or whether the ad-changed notification is sticky. This slows review, and the class does not read like the standard RxJava 1 and EventBus APIs the rest of the app is moving to. The class should use the libraries' ordinary public method names, with the same behaviour as today: same threading, same stickiness and same ad handling.

Today AdCache does three jobs. downloadImage asks DownloadClient for a file and reports through a ResultSubscriber. fetchDialogAd and fetchSplashAd call AdModel.getAd with "1008" and "1012", reduce the list to its first Ad or null, move to a scheduler and subscribe. When the dialog ad is null or has an empty imgUrl, fetchDialogAd clears APP_DIALOG_AD and notifies. When the URL differs, it downloads the image and stores the ad after the download completes. Otherwise it stores the ad straight away. Every notification goes through EventBus.getDefault().n(new AdChangedEvent()). The problem is only readability: none of G, O, C, n or rx.n.a.c() says what it does.

I read each name from how it is used. C takes a Func1 from List<Ad> to Ad, so it is map. G takes a scheduler, so it is observeOn. O takes a subscriber, so it is subscribe. rx.n.a.c() is the scheduler factory I take to be Schedulers.io(). The EventBus n is postSticky. That matches the sibling presenters, where the same n becomes postSticky and a separate k becomes post. Keeping that split exact matters more than anything else here. AdChangedEvent has to stay sticky so that a screen registering after the fetch still learns the ad changed. Turning it into a plain post would quietly drop notifications. I write the scheduler as the fully qualified rx.schedulers.Schedulers.io() so the edit stays inside the call sites and does not touch the import block. An import would also work, but it is a wider edit for no gain.

Behaviour must not move. The callbacks keep running on the io scheduler, not the main thread, so the PreferenceUtils writes and the sticky posts keep happening off the UI thread as they do now. Each ApiSubscriber keeps its arguments: context with true for the dialog, null with true for the splash. The null-or-empty-URL branch still clears the preference before posting. The download branch still writes only inside onComplete. The other presenters switch EventBus.d() to getDefault() in the same way, and GroupStockPresenter's GroupChangedEvent import moves packages. I still need to check that every remaining caller in the project compiles against the readable names.

A test should pin down the observable outcomes. With an empty list, fetchDialogAd must leave APP_DIALOG_AD empty and leave a sticky AdChangedEvent. With an unchanged imgUrl, the stored JSON must update and the sticky event must be posted without a download. With a new imgUrl, nothing should be stored until the download callback completes. A check that the subscriber runs off the main thread would also guard the scheduler mapping.